Lambdas such as the one in MainActivityLambda return a project-specific unit singleton (core.UnitResult, or app.results.UnitResult in some packages) instead of Kotlin's standard Unit. Callers expecting the standard Kotlin unit value see a different object. Every such lambda should return Kotlin's Unit.INSTANCE.

Today the invoke path in MainActivityLambda launches a coroutine on the main dispatcher in one branch and then returns UnitResult.INSTANCE from core. The same pattern shows up across the splash and profile lambdas. Some use core.UnitResult and others use app.results.UnitResult, so there are two unit singletons doing the same job. Anything that compares the result against kotlin.Unit, or that mixes with Kotlin code, gets the wrong object. The real cause is the reliance on these home-grown types rather than the standard one.

I'm not aliasing or re-exporting UnitResult. I'm switching each return to kotlin.Unit.INSTANCE and swapping the import, with no change to behaviour. It has to be applied to every lambda at once, including the ones not in this file, so that no mix remains. After that, I still need to check whether UnitResult has any references left before removing it. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE on each branch.